The static interceptor list in ApiHelper can be reassigned, so the private constructor and the client-building code guard against it being null. This makes the field's intent unclear and leaves defensive null checks scattered around. The list should be fixed once and always present, with the redundant checks gone.

Right now `interceptors` is a non-final static field initialised to a new ArrayList. The private constructor re-creates it if it is null, and the client builder skips adding global interceptors when it is null. Nothing that is visible here sets it to null, so those branches look like leftovers. Because the field is mutable, though, a reader can't be sure. The comments already say the list is created up front so registration can happen before getInstance(), and that construction keeps the static list.

I'm making the field `static final`. The compiler then guarantees it is never reassigned, and I can drop both null checks. The constructor becomes empty, and the loop that adds each GlobalParamInterceptor before the logging interceptor runs unconditionally. Registration order and placement before logging stay the same. I still need to check the rest of the class for any assignment to `interceptors`, because making it final would make that a compile error. A test should register interceptors before getInstance() and confirm they end up on the built client, ahead of the logging interceptor when debug is on.